If the user leaves the splash screen (presses Home or switches apps) during its short animation, the main screen still opens a few seconds later and pulls the app back to the foreground. Leaving the splash should cancel that, and returning to it should resume the transition.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with a 3000 ms delay. That delay matches the last fade ending (2000 delay plus 1000 duration). The Runnable opens the main screen and calls finish(). Nothing keeps a reference to either object, so once the splash goes to the background the callback cannot be cancelled. It fires anyway and launches the next activity over whatever the user switched to. The fix is to keep the Handler as a field and the Runnable as a field, openMain, so that onStop can call removeCallbacks. I use onStop rather than onPause because onStop matches "no longer visible", and a dialog or partial overlay shouldn't stall the splash.

When the user comes back, onRestart posts openMain again with the full 3000 ms. The animations started in onCreate have probably already finished by then, so a fresh full wait is a bit long but still correct. Trying to track the remaining time seems not worth it. A test should pin down three things. Backgrounding before 3000 ms must never start the main activity. Returning must reach it after the delay. An uninterrupted run must still transition exactly once.